Logging calls in the album backup screens and the netdisk service use single-letter Logger methods (a, b, c). These hide the log level, so readers and grep can't tell debug from info from verbose. Switch them to the conventional level names so log intent is readable.

In AlbumBackUpActivity the click handler logs the backup-switch toggle, the "view backed-up items" tap and the jump to AlbumSettings through Logger.c. Across the related classes the pattern is consistent. Logger.a marks lifecycle and trace messages like "onCreate::" and "powerAdequated". Logger.b marks state notes like "photo auto backup=true" and "wifi change". Logger.c marks user actions and result codes. So the mapping is a→d, b→i, c→v. I'm keeping the level each call already has rather than re-judging which messages deserve which level. Re-judging would change behaviour on top of a naming cleanup.

In this activity all three calls become Logger.v with the same tag and message text, and nothing else in the click handler changes. Every caller across the other files must move together. I still need to check whether Logger keeps the old letter methods or drops them. If they go, a leftover call would fail to compile, and a build is the real check.